The NDK handler tests in two app modules each carry their own copy of the IGAWorks commerce test and the Adbrix events test, and the two copies have already drifted in order id, product id and price. Both modules should check the same commerce report (one item, mobile payment) and the same first-time, retention and sub-retention events, defined once, so a fix or a new expectation cannot land in one module and miss the other.

In this file, sendIgawCommerceInfoReportsThePurchase sends sendIgawCommerceInfo with order o7, product p3 and price 1100.5. It then reads IgawAdbrix.purchaseProduct and checks the id, name, price, zero discount, quantity 1, KRW currency, the gem category and MobilePayment. adbrixEventsReachAdbrix clears IgawAdbrix.events, fires the three event calls and checks the three strings that come out. The other module's NDKHandlerTest does the same with o-1, p-1 and a price of 1200. The two are near copies, and that difference is drift, not intent.

NativeSide is already the shared helper the app tests use to play the native side, so I will put the scenarios there. sendCommerceInfo settles on o-1, p-1 and 1100.5. A fractional price is worth keeping because it shows the price is not rounded on the way through. sendAdbrixEvents probably carries over the clear-then-fire-then-compare body as it is. Each test method shrinks to a single call. The IgawCommerce and IgawCommerceProductModel imports move into NativeSide, and I still need to check whether Arrays is used anywhere else in this file before I drop its import. The events list must still be cleared first, or events left by an earlier test would break the exact-list check.

The same duplication exists in the MainActivityTest Google and Facebook sign-in flows, so those move into NativeSide too and take the activity as an argument. The shared helpers must reset GoogleSignInApi.signedInAccount, LoginManager.loginResult and Profile.currentProfile after use, so that no state leaks into the next test.